The test Koin setup lists every app module by hand: database, app data, repository, API client, remote source, adapter, account, quote DAO, favorites, network and feature modules. It has to be edited whenever the app's module set changes, and it can drift from what the app really starts. Test Koin should start from the same module list the app uses, plus the screens' view models, so tests match production wiring.

Right now startScreensKoin passes a long hand-written list to modules(): a run of AppModules entries (databaseModule, appDataModule, repositoryModule, apiClientModule, remoteSourceModule, adapterModule, accountModule, quoteDaoModule, favoritesModule, networkModule), then QuoteDaoModule.module, RepositoryModule.module, FeatureModules.featureModule, and finally the local screenModule. The comment says this is Koin "as AppData starts it", but nothing ties the list to what the app actually loads. It is a copy that goes stale. I want to use the aggregated appModules list from com.calsalio.friendtip.data and append screenModule with the list-plus-module operator. The alternative is to keep the enumeration and patch it on each change, which is the problem itself.

The four app.di.modules imports become unused and go. The Quote model import looks unused in this file now too, so I drop it. I still need to confirm that appModules really holds everything the old list had. Otherwise the view-model factories in screenModule, such as LibraryViewModel, NewTipDetailViewModel and ReceivedViewModel, or the quote use cases, fail at resolution time. Duplicate definitions between appModules and screenModule would also need checking. A test should start Koin this way and resolve each screen view model and quote use case, so a missing definition shows up.